The reducer in the transfer list view model declares its internal-events channel with an unclear type, ck0<Event>, and then hands it to a variable typed Observer2<Event> before pushing the launch events. The transfer screens around it are moving to the standard RxJava subject type for that channel. This one would then fail to match the feature's reducer signature. The reducer's internal-events parameter should use the same standard subject and observer types as the others, so the transfer features agree on one contract. That contract should be easy to read and should fit the library API.

The reducer passed to feature.setReducer is an anonymous BinaryOperation that takes the incoming events and an internal-events channel currently typed ck0<Event>. It is seeded with a loading state that has no source. In each launch branch it gets the workflow from its provider, reads the state key, and sets the matching Source (TransfersSource, CardsSource, or LegacySource). It then assigns internalEvents to a local of type Observer2<Event> and calls onNext with LaunchTransferList, LaunchEmptyState, or LaunchEmptyStateOld. Both ck0 and Observer2 are unclear names, and the related reducers are moving to io.reactivex.subjects.Subject for that second parameter. If this file keeps ck0, its anonymous class probably no longer matches what setReducer expects.

The fix is to type the BinaryOperation's second parameter and the invoke argument as Subject<Event>, and to widen the three locals to io.reactivex.Observer<Event>. A Subject is an Observer, so the assignment still compiles, and the only call made on the local is onNext. I could drop the locals and call internalEvents.onNext directly. I keep them only to keep the change small. They add nothing beyond the Subject type. The two imports, Observer and Subject, go at the top. The handler registrations and the logic for seeding and choosing a source stay as they are.

Other users of ck0 still need a look: the feature's setReducer signature and any remaining helpers. The sibling transformers and view models are switching in step. A test should check three things. The seed state is loading with no source. Each launch path sets the expected Source variant with the workflow's state key. It then emits exactly one matching Launch event on a Subject passed as internalEvents, for example a PublishSubject under test observation.